The mileage test in the API clients test suite does not exercise the stub server at all. It parses a hard-coded JSON literal through the mileage Gson adapters and compares the result with hand-typed constants. If the server's mileage payload or the client's date or route format drifted apart, the test would still pass. The test should log in, read the active mileages from the running stub server the way the app does, and check the dates and routes against what the server actually holds. The adapters are then tested against real server output.

Right now readsMileagesWithTheirDatesAndRoutes builds a Gson with the DateAdapter for "yyyy-MM-dd" and the LatLngAdapter. It then decodes a string literal that contains one mileage dated 2026-11-05 with a two-point polyline. It asserts on the parsed date, on the first LatLng (latitude 48.8566, longitude 2.3522), and on the re-serialised second point. The other tests in the class go through the StubServer after logIn(). This test ignores the server entirely, so it pins the adapters only to JSON I typed myself.

I want the payload to come from the server. The test first calls logIn(), which stores the account and its token the way the login screen does. Then it calls ApiClients.fetchResponse with the server URL plus "associates/me/mileages?active=true", asks for application/json, and reads the body string. It decodes that string with the same Gson. For expected values, I could hard-code whatever the stub seeds, but that repeats the brittleness I'm trying to remove. Instead I look up the matching record in server.store().mileages by id using Store.first and compare against its tripDate and polyline. The test therefore keeps holding when the seed data changes.

The polyline check has two parts. The stored points are double arrays in [longitude, latitude] order, so I build the expected first point as new LatLng(start[1], start[0]). I also re-serialise the whole parsed polyline and compare it with gson.toJson of the stored polyline. That confirms the adapter writes points back in the server's order without losing precision, and it covers every point instead of one slice. The catch is that the stub must seed at least one active mileage with a non-empty polyline, or get(0) fails. I still need to check that in the store. I also need to check that Store.Mileage exposes id, tripDate and polyline in a way the test can read. Because the date is compared by parsing stored.tripDate with SimpleDateFormat in Locale.US, the default timezone applies to both sides the same way.

On housekeeping, BigDecimal is no longer used and can go, and server.Store needs importing. The logIn() javadoc also needs a touch-up so it describes storing the account and token rather than reading the company.